The chat tab's astrologer list is out of step with the rest of the app. It still uses the old nested astrologer item type and reads astrologers through `Utils.fetchResults` and the response's `online` list. It also reaches into the PayU package's `AppPreference` just to hide the keyboard, and calls dialog, connectivity, wallet, login and notify helpers on `DialogUtil` and `BaseActivity` that the sibling call and chat screens no longer use. The chat tab should read the same astrologer data and use the same shared helpers as those screens. Paging, filters, sorting, search and ordering must behave as before.

Today the fragment keeps its astrologers in an `ArrayList<AstrologerListModel.Test>`. Both the first load and the next-page load fill it through `Utils.fetchResults(response)`. The empty and last-page checks count `response.body()?.online`. Around that, it mixes helpers from several places. Keyboard hiding goes through `AppPreference` in the PayU package, and connectivity checks through `DialogUtil.checkInternetConnection`. The filters open through `DialogUtil.dialogSortOptions`, `dialogExpertiseOptions` and `dialogLanguageOptions`. The first-recharge sheet comes from an unqualified `showFirstRechargeBottomSheet`, and the order flow uses the `BaseActivity` methods `walletBalance_Call_Chat`, `openLoginActivity(0)`, `notifyMe` and `setListClickListener(this)`. The host is read through `lifecycleActivity`, a name whose purpose is unclear next to the plain `activity`.

The call fragment and the call and chat astrologer activities are moving to a shared top-level `AstrologerData` item. Their list responses expose it as `data`. The dialogs become bottom sheets on `DialogUtil`, and connectivity lives in `ConnectivityUtil`. Keyboard hiding becomes a `BaseActivity` method, and list-item callbacks go through a `PositionListener`. If this fragment keeps the old names, it drifts from its siblings and probably stops compiling once the old helpers are gone. So I am doing the same migration here rather than adding adapters or shims that keep both vocabularies alive.

Concretely, the list type, `itemClick` and `orderClick` switch to `AstrologerData`. The count comes from `response.body()?.data?.size`. Both load paths add `response.body()!!.data!!` and take `lastFetchSize` from its size. `Utils.price_in_coin` becomes `priceInCoin`. The wallet check becomes `checkWalletBalance(price, 0, true, false, "chat")`, and I need to confirm that argument order against its signature. Login becomes `launchLogin()` and notify becomes `requestNotifyMe`. For `positionClicked`, I register `PositionListener { onItemClick(it) }` with `setOnItemClickListener` rather than handing over the fragment itself. That way `onItemClick` still updates the adapter at `chatFragment_position`. The recharge sheet is called explicitly on `DialogUtil`. Keyboard hiding casts `requireActivity()` to `BaseActivity`, which should hold because `MainActivity` probably extends it, but that is worth a check.

There are edge cases. The count uses safe calls, but the list fill uses `!!` on both body and `data`. A successful response with a null `data` would therefore throw where the count alone would have been zero. I am keeping that in line with the sibling screens for now, but it deserves a look. The comment above the count still talks about the online list and becomes inaccurate. The swipe-refresh path and the `fetchErrorMessage` path now both depend on `ConnectivityUtil` returning the same answer the old helper did. The sort `when` mapping and the search empty-text toast stay unchanged.

Other places also have to change. The adapter constructed here and its click callbacks must accept `AstrologerData`. `DialogUtil` needs the bottom-sheet variants and the recharge sheet. `BaseActivity` needs the renamed methods. The sibling files move in step, and any other user of `AstrologerListModel.Test` or `Utils.fetchResults` still needs checking.

A test should pin down several behaviours. A successful first page populates the list from `data`, and a page shorter than `PAGE_LIMIT` marks the last page. Next-page loads append and stop at `TOTAL_PAGES - 1`. `itemClick` stores the coin-formatted price. `orderClick` goes to the wallet check when a user id exists and to login otherwise, and shows the busy popup when `currentStatus` is false. Finally, a status reported back through the position listener updates the right row.